The makeup studio screen has three bugs. If it is launched with an intent that carries no extras, it skips photo loading and view setup, leaving a broken screen. It should instead behave as if no options were passed. When face detection finds no face, the look row is still built and the user is never told why nothing works. The user should see the no-face error. Saved image names use a 12-hour clock, so afternoon and morning saves can collide or sort wrongly. They should use 24-hour time.

In onCreate, getIntent().getExtras() can return null when the launching intent has no extras. The next statement casts extras.get("CoMode"), so it throws. The surrounding catch then swallows it and skips both the photo load and initViews. The intended meaning of "no extras" is simply "no options set". So the smallest fix is to substitute an empty Bundle when extras is null. Then extrStr1 and extrStr2 come back null, and the existing handling of absent values probably takes over. That still needs a look. I prefer this to guarding each get, because the later code keeps a single path.

In detectFace, the background task calls NativeFunc.facialDetect. When the result is 0 or less, it sets errorMessage to the no_face string but still returns true. Only an exception returns false and shows the error dialog. That means a no-face result builds the look row anyway and the message is never shown. I'll return result1 > 0 so no-face takes the same false path as an exception and the dialog displays the already-prepared text. The landmark buffer is left untouched on failure, which is fine. The doc comment and inline comments need updating to match. I should check that the false branch does not assume an exception message.

For saved names, the SimpleDateFormat pattern uses hh, a 12-hour field, so 1 pm and 1 am format identically. Switching to HH fixes collisions and ordering. Tests should cover three things: a launch with a bare intent reaches initViews, a zero detection result shows the no-face dialog and not the look row, and an afternoon timestamp yields an hour of 13 or later in the name.